The QoE reporting code calls an unclear serializer method, `Gson().i(params)`, and builds its HTTP request through `HttpRequest2.FACTORY.newBuilder`. It should serialize with the ordinary Gson call and use the same request-builder entry point as the other trackers, so it is readable and consistent.

Right now `QoeRecord` turns the params map into a body with `new Gson().i(params)`. That name says nothing about what it does, and I have to assume it is JSON serialization. It then gets a request builder from `HttpRequest2.FACTORY.newBuilder(...)`. `ActionTracker` uses the same factory accessor, and I am moving it to `HttpRequest2.RequestFactory.builder(...)`. Both call sites should use that one accessor, so I change this one as well. I swap `i` for `toJson`, which is the standard Gson method and should produce the same output for a HashMap. I keep the body logging where it is, along with the header setup, the null check and `setBody`.

Key order still follows HashMap iteration, and the existing comment already warns receivers not to rely on it, so that stays as it is. A test should check that the logged body and the request body are the same JSON object. It should also confirm that the URL and headers reach the request unchanged.